When a workout exported in a mode that keeps per-stroke curves (such as mode 7) is opened again and saved, the save fails. The file carries only force and distance, so the curve's other arrays are left unset. Saving an imported workout of this kind should work and produce a new stored row.

Right now the JSON reader in StrokeCurve decodes the "frc" base64 into the force array and drops trailing bytes that do not make a whole float. It leaves velocity, indices and flags with whatever they held before, which on a freshly built curve is probably null. isValid() looks only at force, so such a curve counts as valid. When the imported workout is saved, the binary record writer then probably reaches those null arrays and the save breaks.

I'll set indices, flags and velocity to empty arrays before reading force. Then the binary record can be written with zero-length sections. I could instead guard every writer against null, but that would leave null checks scattered through the code. Empty arrays keep the object in a consistent state, and the class comment should now say that a curve read from JSON has empty velocity, index and flag arrays. The binary writer still needs a look to confirm it handles zero-length arrays. A test should export a mode-7 workout, import it, save it, and check that there are two stored rows.